Moving a file with CuttingSdcardFile can leave file handles open. If reading or writing fails partway through, neither stream gets closed, and the handles leak until garbage collection. Both streams should always be closed, whether the copy succeeds or fails, so repeated moves don't exhaust descriptors.

Right now CuttingSdcardFile opens a FileInputStream on fromFile and a FileOutputStream on toFile. It copies in 1024-byte chunks and only then calls close on each stream. If read or write throws, control jumps to the outer catch and both closes are skipped. The same happens if opening the output stream fails after the input is already open: the input stream leaks. The fix I want is try-with-resources around both streams. It closes them in reverse order on every path, and a close failure is attached as a suppressed exception instead of hiding the original error.

I keep the outer try/catch so that errors still reach the existing catch block, and the method's return values and the File.delete of fromFile stay the same. The delete now runs after the resources are closed, which matters on platforms where an open file can't be deleted. A test should force a failure mid-copy and check that the streams were closed and fromFile was not deleted.